The login identifiers kept in the shared constants have misleading names: the CRM id sits in a "selected category" field, the customer id in a "selected area" field, and the three card numbers in type, status and shop fields. The two category-name lists are named like search history. Readers misread the login checks and the appointment submission. The names should say what is stored, with behaviour unchanged.

Today LoginAty fills selectedCategoryId from getCrmId, selectedAreaId from getCustId, and selectedTypeId, selectedStatusId and selectedShopId from getCardNo1 through getCardNo3. MainActivity reloads them from the crmIdKey, custIdKey and cardNo keys, and UserInfoAty resets all five to "-1" on exit. UserInfoAty uses selectedTypeId to gate profile editing, and AddAppointmentAty picks the first of the three that is not "-1" as the card number. The names match none of these uses, which makes the "-1" checks hard to follow. searchHistory and recentSearches are really the name lists that go with primaryCategories and secondaryCategories. I rename each field after the value it holds: crmId, custId, cardNo1–cardNo3, primaryCategoryNames and secondaryCategoryNames. A wrapper class would be more churn than this needs.

The "-1" defaults and their meaning stay exactly the same. Every reader and writer has to move to the new names in the same step, including the comments in MainActivity and UserInfoAty that mention the old names. The remaining callers still need a look. The one-level picker in AddAppointmentAty reads the secondary lists, and the rename keeps that pairing as it is. It deserves its own check. A test should confirm three things: login fills the fields, the card-number fallback order 1, 2, 3 holds, and exit resets everything to "-1".